The state-setter class no longer builds against the rest of the sales code. It still uses old names for several things: the invoice document type, the invoice due-date field, the invoice copy helper, the ledger counter lookup, and the shared option list in `Collections`. Those names have since changed in the classes that own them.

It needs to use the current names and keep its behaviour exactly as it is. Turning an invoice into a proforma must still number it from the "proforma" counter and still fall due 30 days out when no due date is set. Each toggle variant must still set the same true/false value.

Variant 3 turns the invoice held in state into a proforma. It marks it as a sale, takes a number from the ledger's "proforma" counter with a default of 1, and clears the payments to the empty list. It keeps the existing due date, or if there is none it uses the current time plus 2592000000 ms, which is 30 days. It then writes a copy built with the mask 110073. Variants 21 through 28 and the default branch only read the shared list from `Collections` and set TRUE or FALSE. The default covers kind 29, any unlisted kind and negatives, and it sets TRUE.

The problem is only in the names. The sibling files now use `Collections.options`, `copy$default` on `Product`, and `getAccounts`/`getCheques` on `LedgerStore`. `LedgerStore` also now has a static `instance` next to `INSTANCE`. So this class has to move to `DocumentType.sale`, `Invoice.due`, `Invoice.copy$default`, `LedgerStore.getCounterDefault` and `Collections.options`. I could instead put the old names back as aliases on each owning class, the way `instance` sits beside `INSTANCE`. That would leave two names for the same member across many types, so I would rather fix the call sites.

The main risk is a quiet change in behaviour. The arguments to the copy call must keep their order, including the 110073 mask, `true` for proforma and `false` for canceled. The due date must still be read before `setValue` replaces the state. `getCounterDefault` should probably behave the same as the old counter call, returning the stored value or 1. I still need to check whether either version moves the counter forward, because that decides whether two proformas in a row get the same number. The `Collections.options` local is never used, and it may only be there to make sure that class is loaded first. I will keep the read rather than drop it.

Tests should check these points. A proforma takes its number from the "proforma" counter. An invoice with no due date gets a due date about 30 days ahead. An existing due date is kept. The payment list is emptied. Each variant from 21 to 28 sets its fixed boolean. Kind 29 and a negative kind both set TRUE.